The session keeps the user's chosen language in a field called serverName, reached through getServerName/setServerName and a setLocale alias. Readers reasonably take it for a host name. The language should be stored and read under a locale-named accessor, so login and job-list code states plainly what it means.

Today Session keeps a serverName field. The constructor sets it to LocaleUtils.getDefaultLocaleName(), and a setLocale wrapper forwards to setServerName. So the field has only ever held a locale. In FocusLogin, currentLocale is read from an existing session with getServerName and written back with setServerName when a session is created or touched. That reads like a host lookup, and the comment calling the locale "server name" only excuses the mismatch. A second alias such as setLocale leaves two names for the same thing. I'd rather rename the field and its accessors to localeName and getLocaleName/setLocaleName, and drop setLocale entirely.

Because the accessors are removed outright, every caller has to switch in the same change, or the build breaks: FocusLogin, FocusHome, MfpLogin, UserLogin (its setLocale call), PrintJobList, MfpJobList, AdminPage, and probably others I still need to grep. Behavior must not change. New sessions still default to the default locale, and the null or empty fallbacks still apply. A test should pin down that a new session reports the default locale and that a locale set on one request is read back on the next.